Several places in the code cast values to a type they already have. Examples are list and array elements read in the review adapter, and the Facebook birthday and gender strings. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and builds without those warnings.

The adapter casts the result of arrayAnswerreview1.get(position) to LevelTestReviewBean. It also casts tileValues[position] and tileValues.get(position) to String. The way the other lines use these values suggests the collections are already typed with those element types, so the casts are probably redundant. I still need to confirm the declarations before dropping each cast, because if something is a raw List or an Object[], the cast is needed and removing it will not compile. In the Facebook code, user.getBirthday() probably already returns String. Calling toString() on getProperty("gender") certainly yields a String, so that cast is plainly redundant.

I am only dropping casts and leaving the surrounding logic as it is. A null qtype still throws on equals, which the existing comment says ends up in the catch. The birthday split and reorder stay the same. A successful compile and a quick run of the review screen and Facebook login should confirm nothing changed.